The dock manager's cloud connection code no longer lines up with the logging API. Its explicit call-site metadata (class path, method name, line number and file name) goes through a method name the logging library is retiring in favour of `withInjectedLogSite`. Until every caller moves, the build breaks or leans on a deprecated path. I want each affected log statement to use the current API, with the same messages, levels and site metadata, so that logging output and connection behaviour do not change.

In this class, `forceStop` logs "Force stop streaming channel" at info and, on the early-return path, "Already closed, ignore" at fine. `closeStreamingChannel` logs "Closing streaming channel" at info. All three set an explicit log site through `withLogSite` with hard-coded strings and line numbers. The logging library now names this entry point `withInjectedLogSite`, so the only thing to fix is the method name at each call site.

I could drop the explicit site and let the library infer it. That would change what shows up in log output, though, and downstream tooling probably keys on these values. So I am passing exactly the same arguments to the renamed method. That includes `closeStreamingChannel` still reporting "closeStreamingChannelInternal" and line 373. Correcting that metadata is a separate question, and I am not touching it here. The state handling stays as it is. `forceStop` still does `getAndSet(STOPPED)` and tears down only when the previous state was CONNECTED. `closeStreamingChannel` still sets STOPPED unconditionally.

The same rename has to happen everywhere the old name is used: `CloudConnection` traits logging, `PowerStatusStream` callbacks, `ProtobufReceiver`, `CrashQueue` and `DockSettingsFragment`. In those last places, `logWithArgs` and `logWithArg` also collapse into the plain varargs `log`. I still need to search for any stragglers. A test should check three things. First, that the project compiles against the updated library. Second, that `forceStop` on a non-connected manager returns early and leaves the state at STOPPED. Third, that the expected messages are still emitted at the same levels.